When a message send fails, the composer's draft should come back rather than be lost. Today the composer empties the draft only after the send call returns. A failing send then has nothing to restore, or it restores the text and the composer wipes it right away. The user loses what they typed.

SubmitAction.invoke reads the draft from text and returns early if it is blank. Otherwise it calls the compose callback with the draft, the reply target session, false and null. Only after that does it write "" into text and set focus. So anything the callback does to text during the call is overwritten by the later clear. A send that fails and wants to put the draft back into the field cannot, because its write is erased as soon as compose returns.

I'll move the clear ahead of the compose call, keeping the same unchecked MutableState<Any?> cast. The draft is already captured in a local, so compose still gets the full text. Focus handling stays the same. The KDoc needs updating to say the draft is emptied first. A test should stub compose to write the draft back into text and check it survives. It should also check that blank drafts still never reach compose and leave text untouched.